CharRange, and many classes around it, route comparisons and null checks through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. The wanted outcome is that CharRange's emptiness and containment checks use the standard runtime's comparison, consistent with the rest of the codebase, while behaving exactly as before.

Today CharRange.isEmpty reports empty when Checks.compare(getFirst(), getLast()) is greater than zero. contains(char) needs both Checks.compare(getFirst(), value) <= 0 and Checks.compare(value, getLast()) <= 0. Other classes use the same helper for areEqual and the not-null parameter checks. The goal is to rely on kotlin.jvm.internal.Intrinsics throughout, so I will import it and call Intrinsics.compare, keeping the same arguments and the same > 0 and <= 0 tests. That way the bounds and their inclusive ends do not move. The change should be mechanical. Rewriting the checks as direct char comparisons might be simpler, but staying with the same compare call keeps this a pure swap across every file.

The other classes get the same treatment. Checks.checkParameter and checkParamNotNull become Intrinsics.checkNotNullParameter, with the same name strings. I should check what remaining callers still depend on Checks before deciding whether it can go. Tests should cover isEmpty when first is greater than last, when first equals last, and contains at both inclusive ends and just outside them.